The scan screen's camera view is out of step with the code around it. The screen's listeners read the camera's scan mode and whether the preview is ready under names the view does not offer. The frame-scanning path also no longer matches the view model's point results or the document mask's field for target corners. The screen should build again, and live page detection should keep animating the mask toward the detected corners.

Today the view keeps its mode in `scanType` and its readiness in `canTake`. The listeners that drive the scan screen expect other names. I could rename the fields, but other code probably still uses `scanType` and `canTake`, so I add two properties that forward to them. `scanMode` reads and writes `scanType`. `isPreviewReady` reads `canTake` and has no setter, so a listener can check readiness but cannot change it. Both fields stay the single source of truth, and nothing can drift.

In the frame handler's document case, the result of `mViewModel.scanPoints(orgbitmap)` now appears to allow null entries. The code below indexes `scanPoints[3].y` and passes the array to `DocMaskView.isValidPoints`, and both need non-null points. I use `?.requireNoNulls()`. A null result still passes through as null. An array with a null corner now fails right away with a clear error, rather than a null dereference somewhere in the point math. Whether a partial detection should be skipped instead of failing still needs a look.

The mask's target-corner field is named `dstPoints`, so both uses move to that name: the first-frame assignment and the read in the interpolation branch that mutates `target[0..3]`. A test should check that setting `scanMode` changes `scanType`, and that `isPreviewReady` follows `canTake`. It should also check that a detected quad clamped to the mask's bounds ends up in both `currentPoints` and `dstPoints`, and that a result with a null corner fails clearly.